The review-screen tests (match cards, basic review, writing review, select definition) share their user actions in a tangled way. Some tests import `resultDialog` and `text` straight out of `BasicReviewTest`, and others call a grab bag of `ReviewFlow` statics. Every tap is followed by a hand-written `idle()`, and the home-screen sets adapter is cast inline over and over. Forgetting one idle gives flaky or misleading results, and no test should depend on another test class. I want all of these tests to use one consistent set of user-level steps that read like what the user does.

Today `MatchCardsTest` drives the app through two sources. It calls `ReviewFlow` for `home()`, `reviewMethod`, `reviewSet`, `follow`, `wait`, `clickInDialog`, `returnResult` and `rowView`. It borrows `resultDialog` and `text(dialog, id)` from `BasicReviewTest`, which is itself a test class. Any cleanup of `BasicReviewTest` can therefore break matching and writing tests for no visible reason. Around those calls the test repeats the same pattern: `performClick()` followed by `idle()`. The practice-all path has `idle()` before `clickInDialog`. `tap` makes a throwaway `rowView(list, 0, textId)` call plus `idle()` just so the rows bind before it scans them. The end of the first test casts the `rv_setsCard` adapter to `SetsCardAdapter` to read `getMemorized()`, and the other review tests probably repeat that cast.

The root issue is that the steps are named after mechanics rather than user actions, and the mechanics leak into every test. I'm moving to one helper class, `UserSteps`, at package level rather than under `views`, so no test class is a dependency of another.

In it, `click(view)` clicks and then idles, which retires the paired idle calls. `clickInLatestDialog(id)` replaces the idle-then-`clickInDialog` dance, and it probably has to idle first so the dialog opened by `click(practice_all)` is the latest one. `next(from, cls)` replaces `follow`, and `idleFor(ms)` replaces `wait`, whose name was easy to confuse with `Object.wait`. `row(list, i, id)` replaces `rowView`. Because `tap` drops its warm-up call, `row` probably needs to lay out and idle the list itself, and I need to check that. `sets(home)` hides the adapter cast. `text(view)` takes a view, so call sites become `text(resultDialog().findViewById(...))`. That is slightly longer, but the same helper then works for dialogs and for activity views, such as the write-term field in `WritingReviewTest`.

One deliberate reorder: `returnResult` now takes `(home, match)`. The destination comes first and the activity returning the result comes second, matching `next(home, ...)`. I must update every caller in the same pass, because a swapped pair of activities still compiles and would fail in a confusing way. I'll also keep the `btn_done` tap as a plain `performClick()`, since `returnResult` right after it should settle the looper. I'll double-check that it idles before reading the result.

Other files have to change together: `BasicReviewTest`, `WritingReviewTest` and `SelectDefinitionTest` switch their imports to `UserSteps`. Those classes also drop their own `resultDialog`/`text`/`shown` helpers and unused imports such as `SetsCardAdapter`, `RecyclerView` and `TextView` where they are no longer needed. `ReviewFlow` can then go once nothing references it. Names like `idle`, `texts` and `practiceSet` also move into `UserSteps` for the tests that use them.

The tests' assertions stay exactly the same. That is the check that the refactor kept behaviour:
- **First test:** 5 terms at start; lists empty after matching; "4" correct and "1" wrong in the dialog; the missed "s1-0" card has 1 wrong and 0 correct; 4 memorized in the DAO and on the home adapter; one review completed today.
- **Second test:** 6 terms across both sets; "6" correct; 6 terms and 6 definitions back after repeat.

If any of these shift, a helper is idling differently from the inline code it replaced, most likely `row` or `clickInLatestDialog`.